The AI's feature methods in MoveCheck, getAiFeatures48 and getAiFeatures12, are still stubs that return null, so the policy network gets no input and AI play cannot work. They should return, for every point on the board and from the view of the player to move, the 48 input planes the network expects, or the first 12 of them. These cover stones, recency, liberties, captures, self-atari, liberties after a move, ladder capture and escape, and legal moves that do not fill an own eye. Ladder reading must always finish, even on large boards.

Both getAiFeatures48 and getAiFeatures12 return null today, so anything that feeds the network has nothing to work with. MoveCheck already has the Go helpers I need: mapGroup, getGroupLiberty, getKillMoveSurroundingGroup, checkKillAGroup, checkIsSuicide, isTrueEye and getStonesAround. It also tracks colour, so getNextColour(colour) gives the player to move. The work is to fill in the planes with these helpers and not to add new rule logic.

Planes 0 to 11 are shared by both methods, so I put them in one helper. It sets own, opponent or empty, a constant ones plane, and "turns since played". That last value comes from history.indexOf(location) + 1, since history is newest first. A stone with no entry, such as a handicap or set-up stone, gets index -1 and so 0. I map that to 8 or more, the oldest bucket. Every count block uses the same 8-plane rule: 1 goes to offset 0, and 8 or more goes to offset 7. A small countPlane function keeps that rule in one place. One boxing detail: location is a short, so indexOf and contains box it to Short and match the List<Short> entries. Passing an int would quietly match nothing.

For the per-move planes I need the board after a hypothetical move. I add placeStone, which copies the board, places the stone, removes captures through checkKillAGroup, and returns null for an occupied point or for suicide. Ko is left to the caller's illegal list. The captured count is the number of points, other than the played one, that differ between the two boards. Self-atari, plane 28 and up, is set when the new group has one liberty, and is counted by group size. Liberties-after, plane 36 and up, is always set for a legal move. Plane 46 uses isTrueEye on the current board, so a legal move that fills one's own true eye gets 0 there.

Ladders are the hard part. isLadderCapture checks each enemy group next to the new stone. If that group is now in atari and canEscapeLadder finds no escape, the move is a ladder capture. canEscapeLadder tries capturing a neighbouring group or extending at the liberty. isCaughtInLadder then treats one liberty as caught and three or more as escaped. With exactly two liberties, it tries each as an atari and recurses. Plane 45 uses the same check for the mover's own groups that are already in atari. Those groups and their candidate saving moves are gathered once in the first pass over the board, alongside the liberty planes.

The recursion has no natural bound on big boards. A ladder can zigzag a long way, and the branching at two liberties can multiply the work. I keep a ladder_turns counter on the instance and reset it before each read. Past LADDER_TURNS, which I set to 200, the fleeing side counts as escaped. I considered a depth parameter, but the counter also caps total branching, not just depth. That keeps the cost per point bounded.

Tests should pin the plane layout on small positions. One case is a lone stone's liberty plane. Another is a capture of one stone and of a group of two. A clear 9x9 ladder should set plane 44 on the chasing point, and a ladder broken by a friendly stone should not. An atari group with a saving extension should set plane 45. A handicap stone should land in the 8-or-more recency plane. Plane 46 should be 0 on one's own true eye and on points in illegal, and plane 47 should stay all zeros. getAiFeatures12 should match the first 12 planes of getAiFeatures48.